The track-info callback no longer lines up with the listener contract: the listener's method is now onTrackInfoLoaded, so this callback must answer to that name or it stops compiling. The comment before preparing dialog 2 also misstates that call's purpose.

Today the callback implements TrackInfoListener through onTrackInfoReady. In that method it removes dialog 3, fills the audio activity's track fields (trackShoutcast cleared, trackDescription taken from the item, and others), calls prepareTrackInfoDialog, and sets showingTrackInfo. The listener's method is being renamed to onTrackInfoLoaded, so this override has to follow. Otherwise the class no longer implements the interface, and the @Override annotation fails. I am keeping the body unchanged and not adding a bridge method under the old name. Any other implementers or callers of the old name probably need the same rename, and that still needs a look.

While I am here, the comment before prepareTrackInfoDialog claims the call reads the track fields. I believe it actually resets dialog 2 to open scrolled to its top, probably through scrollY, but I want to check that before I rewrite the comment. A test should confirm that the listener's loaded event reaches this callback, that dialog 3 goes away, and that dialog 2 opens with the new track's details at its top.